The skin-test report card in the message module no longer builds. The item layout's view ids now follow the tv/iv/sb prefix naming, so the binding class exposes new field names, and several helpers the card relies on have also changed. The card needs to compile against these and keep its current behaviour. That means the truncated score, the skin type, sensitivity and colour labels, the photo, the five detect-type texts, the history and custom views, and a remind switch whose label always matches its state. Until it builds, the report card cannot ship.

ReportProvider binds a SkinPro into MessageItemSkinTestingProReportBinding and returns early when `report` is null. It fills the score as `report.score.toInt()`, which truncates toward zero. It sets the skin type, sensitivity and colour names, loads the photo with a transparent placeholder, and writes `getDetectTypes` results for pore, acne, blackhead, speckle and wrinkle. It then initialises recordView and customView. The remind switch gets its listener first and its checked state second, and onSwitchChanged updates `remindText` and forwards the state to `selectionListener` only when the host adapter is a SkinTestingProAdapter.

The references to fields like `scoreText`, `notifySwitch`, `remindText` and `poreText` no longer resolve. The regenerated binding now calls them `tvScore`, `sbNotify`, `tvRemind`, `tvPore` and so on, and the photo is `ivPhoto`. I'm doing a straight rename, not restructuring the provider, because nothing about the logic is wrong. Only the names it reaches for are gone. The `loadUrl` extension import goes too. I'll call `loadImage` and pass the placeholder by name so it can't land in a different positional slot. The skin-type and colour names are now read through `getTypeName()` and `getResultName()`. I'll follow that rather than keep property syntax. `adapter` becomes an explicit `getAdapter()` call, which is probably how the base provider exposes it now, though that still needs a check against the base class.

The switch listener's view argument now arrives nullable. This matches the `SwitchButton?` signature BindAccountActivity is moving to, so onSwitchChanged takes `SwitchButton?`. The body never dereferences it, so nullability costs nothing. The mapping from checked state to `message_open_skin_notify2` and `message_open_skin_notify` stays identical in both places, so the label and the switch agree. Because the listener is attached before `isChecked` is assigned, the assignment can still notify onSwitchChanged during bind. I'm not changing that ordering here.

One detail in the new binding worries me. Its constructor is positional, and `tvRemind` now sits where `speckleText` used to, while `tvSpeckle` takes the old `remindText` slot. Both are RoundTextView, so a stale implementing class would compile and quietly swap the two views. The speckle text would then show the remind string, and vice versa. I need to confirm the generated implementation passes views in the new order. Null `report_info`, `skin_type`, `sensitive` or `color` still yields null text rather than a crash, since the safe calls remain.

A test should bind a SkinPro with a score like 87.9 and expect "87". It should check that each detect-type string lands in its own view, especially speckle versus remind. It should show that the remind label follows `is_remind` on bind and follows the switch after a toggle. Finally, it should confirm that `selectionListener` fires only under a SkinTestingProAdapter.